The data-store helpers in the com.valrator package build their statement arrays from com.genexus.db.d_2 and com.genexus.db.m. Those names say nothing, so anyone reading a lookup class such as FormaPagoLookups has to guess what each entry is. The helpers should refer to the statement-definition type and the select-statement type by descriptive names, across every helper that uses them. The SQL, cursor names and constructor arguments must stay exactly as they are, so query behaviour does not change.

Right now FormaPagoLookups.a() returns a d_2[] holding three m instances, SDSVC_FORM2, SDSVC_FORM3 and SDSVC_FORM4. Each one reads id and description from FormaPago, FormaPagoPlazo or FormaPagoAclaracion, sorted by description. The existing comment says none of them has placeholders, and each is built with the argument list false, 16, false, this, 0, 0, false. The code itself has no bug. The problem is that d_2 and m mean nothing to a reader. The comment in the method is the only thing that explains what the array contains.

I'm going with the descriptive names StatementDefinition and SelectStatement from com.genexus.db. The other choice would be to keep the short names and add more comments to every helper, but that leaves each helper just as hard to read and puts the burden on the comments instead of the types. In this file the change is limited to the two imports, the return type of a(), the array creation and the three constructor calls. The SQL strings, cursor names and constructor arguments stay exactly the same, so binding, row reading and the order of positions 0, 1 and 2 do not change. The comment still holds as written.

The same swap has to happen in every other helper that overrides a(). That includes FormaPagoLookupQuery, PaymentTermLookup, FormaPagoAclaracionQuery, PropuestaFormaPagoCursor, PropuestaFormaPagoQuery, UsuarioGamLookup, TarjetaEnsayoQuery, ModeloByNameQuery and TipoQuery. Some of these use fully qualified names and some use imports, so both forms need updating. I still need to check that StatementDefinition and SelectStatement really exist in com.genexus.db with the same constructor signature, and that the DataStoreHelper interface now declares a() with the new return type. A test only needs to confirm that the project compiles and that a() still returns three statements with the same names and SQL.